The drink check-in activity reads like Java translated into Kotlin. It calls getters such as getMViewBind(), getMViewModel(), getSupportActionBar() and getResources() explicitly, and it spells out the fully qualified com.company.daka.R for colours and drawables. The home fragment has the same habit with getMActivity(). This makes the screens noisy, inconsistent with the rest of the Kotlin code, and harder to scan when changing the check-in logic. I want these screens to read as idiomatic Kotlin. The screens must behave exactly as they do today.

Today the activity reaches every view through getMViewBind(), both in initHeader and inside the check-in button's click listener. It reaches the view model through getMViewModel() in ClickFinsh and createObserver. initStatusBar gets the action bar with getSupportActionBar() and the colour with getResources().getColor(com.company.daka.R.color.touming). The banner image is loaded with com.company.daka.R.drawable.daka_add. Everything works. The problem is only that Kotlin exposes these getters as properties, so each call carries a "get" prefix and parentheses that a Kotlin reader doesn't expect. The repeated fully qualified R makes each line longer still.

My plan is to switch to plain property access throughout: supportActionBar, resources, mViewBind and mViewModel. Kotlin compiles property access on a Java-style getter to the same getter call, so there is no runtime difference. I also want to use the short R for touming and daka_add. For that to work, the R visible in this file has to be com.company.daka.R. That holds if the file sits in that package or imports that class. I still need to check the file's package and imports. If another module's R were imported instead, the short name would either fail to compile or, worse, pick up a same-named resource from the wrong place. That check is the one real risk in the cleanup.

I'm not going to touch anything else while I'm in here. resources.getColor(int) is deprecated, and ContextCompat.getColor would be cleaner. The setText("(" + progress + "/8)") concatenations could become string templates or a .text assignment, and the anonymous View.OnClickListener objects could become lambdas. Each of those is a separate small change, with its own chance of subtly altering behaviour or needing imports. Keeping this pass strictly to getter-to-property and R qualification means a reviewer can confirm it is behaviour-neutral at a glance. The same reasoning applies to the stray semicolon after updateWaterCheckInProgress: harmless, so I leave it.

The check-in logic itself must stay intact. The maximum stays 8, and the zero branch still sets the circle to 0, the unlock index to 0 and the label to "(0/8)". The click handler still guards with progress < 8, increments, updates the label and unlock step, saves through DakaUtil.updateWaterCheckInProgress and then sets the circle progress. Only the receiver expression changes on those lines. The same is true of ClickFinsh, which still updates a position only when its item is not yet completed. The observer still feeds the list into checkInAdapter.setNewInstance.

The home fragment has the same pattern with getMActivity(). I'll convert it to mActivity in the layout manager, SharedPreferencesUtils, the permission check, both AlertDialog builders, the settings intent, and the startService and bindService calls. Doing it in the same pass keeps the two screens consistent. Again this is pure syntax: the isBind guard and its use of bindService's result are unchanged. I should also scan for any other getMViewBind, getMViewModel or getMActivity call in these files so none are left in the old style.

There is no new behaviour to test. What matters is that the project compiles, with the short R resolving to the daka module's resources. A quick manual pass should confirm the screen behaves as before: the status bar and action bar get the transparent colour, and the banner loads with rounded corners. Tapping the check-in button should advance the label and progress up to 8/8 and then stop. Marking a list item done through ClickFinsh should update only incomplete items. Any existing UI or instrumentation tests for these screens should pass without modification.